The network time clock and the launch-time logger expose members whose names do not say what they do. The sync call, the synced flag, the current date, the first launch time, the age and the seconds since start all carry ad-themed names. Rename them to say what they mean, so the tests and callers read clearly and stay correct.

Right now the clock singleton, ChildViewCloseListener, is driven through fetchAd(). Whether it has synchronised shows in a boolean called adModel, and the current date comes back from callback(). AdLogger keeps the first launch timestamp in adData and offers adAgeMillis() and secondsSinceEnabled(). None of these names match what the tests check: a sync against an empty server list that should leave the clock on system time, and a first launch time that has to survive a second init(). I want the names to describe behaviour: sync(), synced, currentDate(), firstLaunchTime, ageMillis() and secondsSinceStart(). This is a rename only, so the logic stays as it is.

Every caller of these members outside this test probably needs the same rename, so I will search the project for each old name. The class names ChildViewCloseListener and AdLogger are just as unclear, but I am leaving them alone for now. The tests should keep pinning the same things. After a sync with no servers, synced stays false and currentDate() is within one second of the system clock. After EventListener.instances is cleared and there is a 20 ms wait, re-running init() keeps firstLaunchTime, ageMillis() is at least 20, and secondsSinceStart() is 0.